The home screen fragment no longer builds. Its contract interface and presenter now use different types: the presenter expects a non-null Bundle, the adapter setters accept nullable adapters, and the function list passed to setFunctionData is non-null. The fragment's overrides still use the old forms, so the module fails to compile. This blocks the wider migration happening in the same module. The fragment's overrides should match the contract again, and the home screen should behave as before.

Right now HomeNewFragment overrides the view methods of HomeFragmentConstant.View with the old signatures. The three adapter setters (setMainFunctionAdapter, setFunctionAdapter and setFunctionAssetAdapter) take non-null RecyclerView adapters. setFunctionData takes a nullable List<MenuBean> and a Function2 callback. In setArguments, the fragment forwards the possibly-null arguments property to presenter?.setArguments. The presenter's setArguments now takes a non-null Bundle, and the contract's method types have shifted, so these overrides no longer match. The build breaks on them.

For the adapters, I make the parameters nullable. Each setter just assigns the value to the RecyclerView's adapter property, which already accepts null, so the bodies stay as they are. A null simply detaches the adapter. For setFunctionData, I change the list to non-null and write the callback as a (Int, MenuBean) -> Unit function type. That type is the same as Function2, so nothing changes for the presenter's trailing lambda. The existing null check becomes redundant but still compiles, and the empty-list early return still keeps the buttons already shown in place. For setArguments, I forward requireArguments() rather than unwrapping args myself. It reads the bundle that super.setArguments just stored.

That choice has an edge case. If anything calls setArguments(null), requireArguments now throws instead of handing null to the presenter. The callers that build this fragment still need a look to confirm they always pass a bundle.

Checks should confirm:
- the module compiles against the updated contract;
- passing null to an adapter setter clears that RecyclerView;
- an empty function list leaves the existing buttons untouched;
- the click callback still fills the sub-function grid.